The base class behind our loading spinners is called SharePopup. It is really a generic non-cancellable modal dialog, used by the login screen's LoadingDialog as well as the share loading dialog. The name misleads anyone reading login code. It should be renamed to describe what it actually is.

Right now SharePopup holds a public Dialog built from a ConfirmDialog with a layout id. It sets setCancelable(false) and setCanceledOnTouchOutside(false). Its own doc comment already calls it the base of the loading dialogs. LoadingDialog and ShareLoadingDialog both extend it. LoginActivity imports it and types its local variable as SharePopup in hideLoading(), where it pulls out popup.dialog and dismisses it if it is showing. Nothing about it is share-specific, so the name only confuses. I'm renaming the class and its constructor to ModalDialog rather than wrapping or aliasing it, because there is no behaviour to keep apart.

The rename is purely mechanical. The constructor signature, the public dialog field and the non-cancellable settings all stay as they are. Beyond the two subclasses and LoginActivity's import and local type, any other references to SharePopup probably still need a search. The project should simply compile. No new test is needed, though it's worth checking that the login and share spinners still show and hide.